The engine's static helper layer has grown several names for the same operation. Removing a listener from the per-tick list, for example, can be spelled stop, release, removeListener, stopListener, unlisten or unregister, and text copying, event posting and level lookup have similar duplicates. Callers mix these freely, so readers cannot tell whether two calls do the same thing, and the aliases make the API hard to learn. I want one canonical name per operation, used consistently by every screen (the main menu boot sequence included), with the aliases gone. Behaviour must not change.

The MainMenu boot sequence calls Core through a set of older names. Its constructor registers handlers and then calls addListener on itself. handleEvent sends event -115 to the session head through sendEvent before marking the session paused. The sprite step calls loadSprite(0) once, guarded by config.enabled. The merge step copies text with copyText. Step 5 reads the stamp through getStamp, compares its id against currentStampId and calls applyStamp. Step 7 builds its property key through fromString and gets a scan state through getScanState. Step 8 sends -72 through getController, and step 9 calls unregister(this) before clearing state.sound.

The problem is duplication, not a bug. In Engine, unregister is a one-line wrapper around stop, and so are release, removeListener, stopListener and unlisten. resolveText only forwards to appProperty, and there is an advance overload that only forwards to advanceSession. Other screens already use different names for the same helpers: HomeScreen calls copy, load, move and start, while ResourceReader calls copyText and concat. I am settling on one vocabulary: play and stop for the tick list, post for events, setChars for copying, text for string literals, getProgress, getLevel and applyLevel for the stamp/level step, newScanState, commandTarget and loadCamera. The last fits better because slot.sprite holds a CameraState.

I could have made the aliases deprecated and left the callers alone. That keeps the confusion for anyone reading the code, and the wrappers add nothing. Removing them forces every call site to move, and compile errors will show any that I miss. That is why HomeScreen, ResourceReader, FormScreen and other files change at the same time as MainMenu. Any caller that still uses a dropped name will fail to build, so I need a full rebuild rather than a check of individual files. I also need to confirm that each canonical name on Core has the same signature and semantics as the alias it replaces. I believe stop only removes from tickList, but I should verify that play adds to the same list that addListener did, and that getProgress and getLevel return exactly what getStamp and currentStampId returned.

There are edge cases to watch. Step 5 calls getProgress twice, once to read the id and once as the argument to applyLevel. The old code did the same with getStamp, so the call count stays the same. The id filter still rejects 1, 2 and the current level, and the early replacement of id 2 is unchanged. Step 9 must still take the menu off the tick list before state.sound is nulled, so the sequence ends and stops ticking. The Engine comment for stop is also reworded so that it no longer cites the removed alias forms.

For tests, I want the boot sequence to be pinned end to end. The menu should be ticking after construction and gone from the tick list after step 9. The pause path should post -115 exactly once, and only when a session head exists. Step 8 should still send -72. A case with a stamp id equal to the current level should apply nothing. A build that no longer references any removed alias is the main regression guard.